The press handler in CompletedContentContinuation is written against opaque helpers, `q1_2.d` and `B()`, so nobody can tell what gesture it detects or what it waits for. It should read as plain Compose tap-gesture handling, with the same true-then-false press reporting.

Today `invoke` passes the `PointerInputScope` to `q1_2.d` along with a lambda and a trailing `null`. Inside the lambda it calls `onComplete(true)`, then `B()`, and `onComplete(false)` in a `finally` block. From that shape and the comment, `B()` is probably the wait for the pointer to be released. The result-screen art card is being moved onto `SketchCardAnimatedContent`, and it drops its own inline `detectTapGestures`/`tryAwaitRelease` block, so this continuation should be the readable home for that logic. I'll call `scope.detectTapGestures(onPress = ...)` directly and use `tryAwaitRelease()` in place of `B()`. The trailing `null` argument goes away.

I'm keeping the try/finally rather than copying the old inline version, which called `onComplete(false)` after `tryAwaitRelease()` with no guard. With the `finally`, every `true` is followed by `false`, even if the gesture is cancelled or `onComplete(true)` throws. A test should check that a press-and-release reports true then false, and that a cancelled gesture still ends in false.